Countdowns in the expired-discount list drop to zero once the remaining time reaches 100 hours or more. A value like "123:05:07" shows "00" for day, hour, minute and second. Long countdowns should show the correct days, hours, minutes and seconds instead.

Today `getSecond` only takes the hour branch when `times.length() == 8`. It finds the first two colons with `indexOf`, treats the leading part as the hour count and splits off whole days. A three-digit hour value such as "123:05:07" is nine characters long, so it skips that branch. It is not five characters either, so it falls through and every field stays "00". The parsing itself is driven by colon positions, not fixed offsets, so it should already cope with a longer hour field. Only the length gate is too strict.

I'll relax the check to `>= 8` and leave the 5-character "MM:SS" path alone. The doc comment needs to say "8 or more chars". Any string of 8 or more characters now goes down the colon-based path. That is probably fine for the formatter's output, but malformed input could behave differently, so that still needs a look. A test should check that "123:05:07" gives day "05" and hour "03" (123 hours is 5 days and 3 hours). It should also check that "49:05:07" still gives day "02" and hour "01", and that "05:07" keeps working.